The tag-building code in the house list adapters uses names that don't match what they hold. The list of tags for a project row is called `songLists`, and each tag item is called `shareTag`. Both names look carried over from unrelated screens, and they make the binding logic confusing to read and review. In this adapter and its sibling adapters, rename these locals so they describe what they hold: a row's tag list and a single tag. The rendered tags, their order and their styles must stay exactly as they are now.

Right now this adapter's bind method builds a list of HomeNewsTagModel.HomeNewsTagItem for the row's tag strip. If louPanType is not empty, it either splits the value on commas or takes it whole, and adds each part as a style-1 item (tagPosition 1). Then it adds every tagList entry as a style-2 item. Finally it makes a fresh HouseNewTagAdapter with a horizontal LinearLayoutManager, calls setList, and hides or shows the strip based on the item count. The logic holds together, but the local list is called songLists and every item is called shareTag. Neither name says anything about house tags, so a reader has to check the element type to learn what the list is for.

The fix is a pure rename: songLists becomes tags, and each shareTag becomes tag. I'm keeping it local and not pulling the three near-identical loops into a shared helper, even though the repetition suggests one. A helper would change structure across several adapters, and any change in behavior would get lost inside what should be a trivial review. HouseNewFollowAdapter and HouseAdapter build their tag lists the same way with the same misleading names, so I'll rename them in the same pass to keep the wording consistent. In HouseAdapter I'll leave the houseNewTagAdapter field alone. It still keeps only the most recent adapter, as its comment says, and a rename shouldn't touch that.

Edge cases need no new handling because the logic doesn't change. An empty louPanType still adds no type tags, a comma-free value still adds one tag, and a comma-separated value still adds one tag per part. The tagList entries still come after the type tags. The loop-scoped tag variable doesn't shadow anything else in these methods as far as I can tell, but I'll make sure the name tag isn't already a field or parameter in any of the three classes. If it is a field, the code would still compile but would read ambiguously, and if it is a parameter, the code would not compile.

No new behavior means no new test is strictly needed. Still, a bind-level check is worth having to pin down the current output: for louPanType "a,b" plus one tagList entry, the tag adapter should get three items in order, two at tagPosition 1 and one at tagPosition 2. An empty louPanType with an empty tagList should leave the strip hidden.